BiasAbsoluteAlignment is still tied directly to the Compose UI framework's Alignment and LayoutDirection types, while the surrounding code is moving off those framework imports onto the project's own types. It should stop depending on the framework and fit the project's own alignment abstraction, so the layout code stays consistent and builds without those Compose imports.

Right now BiasAbsoluteAlignment imports androidx.compose.ui.Alignment and LayoutDirection. It implements Alignment, and its align(size, space, layoutDirection) override takes a Compose LayoutDirection. The body works on packed longs: width or x in the high 32 bits, height or y in the low 32. It computes the remaining space per axis, which can go negative when the content is bigger than the space, and places the content using horizontalBias, with the vertical bias fixed at top. The neighbouring classes are dropping their Compose imports the same way. TextFontNode, ContentNode and PagingLambda move to in-project base types. PagingLambda reads a DirectionMode direction from its PageBuilder.

So I'll drop both imports and make the class implement ValueHolder4, the project's alignment-like interface. The align parameter changes to DirectionMode. The signature has to match whatever ValueHolder4 declares, and that still needs a check. Keeping the packed-long math as it is avoids any change in behaviour. The alternative is a wrapper that converts to the Compose types, but that would keep the framework dependency this work is meant to remove. Callers that pass a Compose LayoutDirection will probably need updating, and I still have to look at them. A test should pin the offsets for bias -1, 0 and 1, a case where the content is larger than the space, and that the result is the same whatever direction is passed.